The splash screen's contract types have been renamed. The view is now AdsView, the presenter-facing type is SplashView, and the model is SplashModel instead of SplashModel2. The splash view factory still produces the old view type, so the injection wiring no longer lines up with the module and injector.

Today SplashViewFactory implements Factory<SplashContract.SplashView>. Its get() returns module.getView() through Preconditions.checkNotNull, and create() returns the same factory type. SplashModule now holds an AdsView and returns it from getView(). SplashContract.SplashView now names the presenter role, the type that getPresenter() returns. That means the view factory hands out the wrong type, and SplashInjectorImpl's viewProvider, which is now a Provider<SplashContract.AdsView>, would not accept it.

The fix is to change the factory's type parameter, the get() return type and the create() signature to SplashContract.AdsView. The null check and the module call stay as they are. The sibling factories for presenter and model already have the same retyping so every provider matches the module. Whatever consumes the view from SplashActivity's members injector probably needs a look too. A test should confirm that get() returns exactly the view passed to SplashModule, and that a null view fails in get() rather than at construction, as the javadoc states.